The order list adapter does not build against the current data binding library and refresh-list base class. It imports binding classes from a package that does not exist and passes the base adapter's type arguments in the wrong order. It also overrides create and bind hooks under names the base class does not declare, and calls an unclearly named method on the binding instead of flushing pending bindings. The adapter should compile and behave like the other list adapters, so the normal orders screen shows its order cards again.

Today OrderListAdapter imports DataBindingUtil and ViewDataBinding from android.binding. It extends RefreshAdapter with the view holder first and OrderListResponse second. It overrides onCreateContentViewHolder and onBindContentViewHolder, and ends binding with holder.binding.a(). None of this matches the base class the other adapters now target. Those adapters put the data type first and the holder second, and override createContentHolder and bindContentHolder. With @Override on hooks the base class does not declare, and a nonexistent import package, this file cannot compile.

I will follow the same pattern as OrderGoodsAdapter, FreeZoneOrderAdapter, GoodsCommentListAdapter and PropListAdapter. That means android.databinding imports, the data type first in the generics, and the two hooks renamed. The odd a() call becomes executePendingBindings(), which is what FreeZoneOrderAdapter and GoodsCommentListAdapter call. I could keep the old names and add bridging methods, but the base class defines the contract. Mirroring the siblings keeps every adapter uniform and avoids dead overrides. The bodies stay as they are. The holder setup happens once in create, and bind reads the order at the given position from data cast to OrderListResponse. That cast is probably unneeded once the generics are fixed, but I will leave it alone.

This adapter nests OrderGoodsAdapter, so any call that hands goods to the child probably needs to use the child's current method name, setData. That still needs a look further down the file. Any override for loading pages in this file should also be checked against the base class. A test should build the adapter, supply a response with a few orders, and check the item count. It should also check that binding a position sets that order on the holder.